The icon studio home screen does not build. It relies on a generic view inflater and a generic coroutine helper, and it creates its grid without a Context. The observer it imports is also in the wrong package. I want the screen to compile using the standard view-binding, RecyclerView and coroutine APIs. On opening, it should list the user's saved icon configs in a three-column grid, then keep working as it does now. Until this is fixed, users cannot reach the studio at all.

Right now `HomeActivity.onCreate` inflates its layout through `BindingInflater.inflate` with a layout id and casts the result to `LibHomeActivityLayoutBinding`. It loads data by passing the view-model scope, a null, the load block and a bare 3 to `CoroutineLauncher.launch`. Its grid is built as `GridLayoutManager(3)`. That constructor does not exist in androidx, because a Context is required. `FunctionObserver` comes from `jalrovik.ui`, but it probably belongs in `app.iconeditor`, and that still needs a look.

The fix is to use the real APIs rather than route through these generic helpers. The binding class gets its own typed `inflate(inflater, parent, attachToParent)`, which knows its layout, so no cast is needed. I pass `layoutInflater`, a null parent and false, then call `setContentView(binding.root)` as before. For the grid, `GridLayoutManager(context, 3)` inside the recycler's `apply` uses the view's own context. `ViewModelLoadBlock` is a `suspend (CoroutineScope) -> Unit`, so it can be handed directly as the `block` of `viewModelScope.launch`. The opaque trailing 3 and the null context argument go away.

The binding, the `ZipLookupResult` view model and the load block must all exist for this to compile, and `FunctionObserver` must resolve in its new package. The load block reads icon_studio/configs under external files. If that directory is missing, the result is an empty list rather than a crash. Folders whose configs.json cannot be read are skipped, and the rest are sorted by folder name. A test should check that the activity starts and the recycler has three spans. It should also check that `b` receives configs in folder-name order and that it receives an empty list when there is no configs directory.